The translation fetch and a few nearby helpers in the main activity carry leftover clutter. There is an unused exception variable that is assigned in a catch block and never read. Handler aliases exist only to send one message. A String cast wraps a call that already returns a String, and a float cast sits on an int that widens without it. None of this changes behaviour, but it makes the fallback path between the two translation services harder to read and review. Clean these spots up with no change to what the screen does.

In fetchGoogleTranslation, an `Exception e` is declared at the top. The outer catch binds `e4` and copies it into `e`, and nothing ever reads it. Twice the method copies `translateHandler` into a local `Handler handler` just to call `sendMessage(handler.obtainMessage(0))`. The first is in the inner catch for the missing second entry, and the second is after the loop on success. The outer catch already calls `translateHandler` directly for message 1, so the code uses two styles for the same call. I want one style throughout: call the field directly for messages 0 and 1. The outer catch can bind `e` itself once the top declaration is gone. Name clashes need a check. The inner catch uses `e2`, and other names like `e4` vanish. Any other catch variables in the skipped middle of the method also need a look so that `e` does not shadow or clash with anything in scope.

The TTS init callbacks build a Locale from `Objects.requireNonNull(prefs.getString(...))` with a `(String)` cast. That cast is a no-op: `getString` returns String and `requireNonNull` keeps the type. In swapLanguages, `getDimensionPixelSize` returns an int, which widens to float on assignment, so the `(float)` cast can go too. The keys "speaklan1" and "speaklan2", the default "1", the dimension resource, the 150 ms duration and fillAfter all stay as they are.

I am not restructuring the fallback logic, the messages or the catch scope. The aim is readability, and a wider refactor would risk changing when message 0 or message 1 goes out. The ordering matters. In the missing-second-entry case, message 0 is sent once and the method returns, so the later send does not fire. Any exception that reaches the outer catch still sends message 1. Both hold as long as only the form of each call changes.

The tests for this screen and for the two-service translation should pass unchanged, since behaviour is the same. Their doc comments list feature codes such as M1 to M17, and those are worth dropping in favour of plain descriptions so the comments do not rot. A useful check is that a malformed reply or a network error still produces exactly one message 1, and that the single-entry reply path still produces exactly one message 0.